The certificate hostname verifier relies on its own local helper for recognising IP literals and canonicalising them. That duplicates logic OkHttp already provides and may drift from how OkHttp itself treats hosts. The verifier should use OkHttp's own IP detection and canonicalisation, so its IP matching stays consistent with the client it runs alongside.

Today `matchesHostname` throws on a null hostname, then asks `HostAddresses.ipAddressPattern` whether the hostname is an IP literal. If it is, it canonicalises it with `HostAddresses.canonicalHost` and returns false when that gives null. It then compares the result against each certificate IP entry, canonicalised the same way, so different spellings of one address compare equal. The trouble is that `HostAddresses` is a private copy of rules OkHttp already has in `Util.canParseAsIpAddress` and `HostnamesKt.toCanonicalHost`. I'd rather call those directly than keep the copy in sync. Calling the Kotlin top-level functions through their file class is awkward, but it avoids a wrapper.

Behaviour should stay the same. A null canonical form still means no match, and both sides still go through one canonicaliser, so the comparison stays symmetric. I still need to check whether `HostAddresses` has other callers before deleting it, and whether these `okhttp3.internal` entry points exist in the OkHttp version in use. Tests should cover equivalent IPv6 spellings matching, IPv4 matching, a non-IP hostname taking the DNS path, and an unparseable literal returning false.